The view-binding classes, such as the one for the new-blacklist screen, refer to layouts and view ids by bare integer literals, for example 2131492952 for the layout and 2131298218 for the recycler view. These numbers say nothing about which layout or view they mean. They also stop matching as soon as resources are added, removed or renumbered, and then inflation or lookup silently hits the wrong resource. The binding classes should refer to every layout and id by its symbolic resource name. That keeps them readable and correct when the resource table changes.

Right now ActivityNewBlacklistBinding inflates 2131492952 and walks a labelled missingId block, assigning hard-coded integers to id before each findViewById. Those integers cover the search field, search icon, content panel, search bar, swipe refresh layout, the included top bar and the recycler view. If any lookup returns null, the code breaks out with id still holding the failing number. The only thing tying each number to a view is the local variable name beside it. The same literals repeat across other bindings: 2131298218 is the recycler view in several files, and 2131297683 is layout_top in both this class and the friend-list binding. So one resource shift would break many classes at once.

I'm replacing each literal with the matching R constant. These are R.layout.activity_new_blacklist for the layout and R.id.et_search, iv_search, layout_content_panel, layout_search, layout_swipe_refresh, layout_top and recycler_view for the views. I'm also adding the import of com.dorbetia.pk.arab.R, since the binding lives in a different package from R. I considered a local table of named constants instead, but that would still drift from the real resource table. The generated R class is the one source that is always in sync.

The control flow does not change. The order of lookups and the break-on-first-missing behaviour stay the same. LayoutTopBarBinding.bind still runs before the RecyclerView lookup and throws its own exception for a broken top bar. The other binding classes need the same treatment. Some of them may already import R or sit in its package, so each import needs checking. Each R name also needs to resolve to the id the old number stood for; a mismatch would surface as a wrong view type or a missing-view failure. A test should inflate the activity layout through the binding and assert that every field is non-null, which would catch any misnamed id.